When a user of the first-time tender filter screen picks a buyer from the buyer dropdown and submits, the buyer is dropped. The saved filter text ends at the city, for example "…City:Ahmedabad%", and the query ignores the buyer, so the tender list comes back wider than the user asked for. The chosen buyer should be part of the applied filter, shown as "Buyer:<name>" in the saved filter description, just as the regular filter screen already does. Leaving the buyer unselected should still work as it does today.

In FilterTender, the submit path builds the filter from strings for continent, country, state, city and buyer. It then checks whether both continentString and buyerString are non-null, splits buyerString on commas and builds the buyer part of the query and the description from the pieces. As far as I can tell, nothing in that path reads the buyer spinner's current selection into buyerString before that check. A selection made on screen therefore never reaches the query, and the saved filterByText has no "Buyer:" segment.

The smallest fix is to set buyerString from the spinner right before that check. If getSelectedItemPosition() is above 0, I take buyerList.get(position) and wrap it in single quotes, since the code that follows seems to expect quoted, comma-separated names. Otherwise I set it to null. I treat position 0 as "no buyer chosen", because it is probably a prompt entry and not a real buyer. That keeps the no-buyer case on its current path: buyerString stays null and the buyer branch is skipped. I would rather set the value here, at the point of use, than try to keep it in sync from a selection listener. The listener approach has more state to go stale, for example after reset or clear. A single name has no comma, so the split gives one element, and the existing branch for two or more buyers is not affected.

One thing still needs a look: whether buyerList and the spinner adapter share the same indexing. If the list is filled separately from the adapter after the network call, an off-by-one would pick the wrong buyer silently. The test should catch that by checking the name that ends up in the saved text.

On the test side, the existing FilterActivity test picks a buyer with setSelection(1), which depends on the order the backend returns buyers in. I will move that into a pickBuyer helper. It waits for the adapter to report 5 entries, finds the entry by name, selects it and idles the main looper. I will use it both on the regular filter screen with "Public Works Department" and on the first-time filter with "Health Department". The Ahmedabad expectation then becomes "Current Filter%Continent:Asia%Country:India%State:Gujarat%City:Ahmedabad%Buyer:Health Department". That is the assertion that fails today and should pass once the fix is in.

While I am here, I want to pin down nearby behaviour that nothing currently guards. The sort menu from the tools popup should not offer a filter item. The hot tenders tools menu should offer neither sort nor filter. Submitting a filter should also leave the expected searchText preference, "Search tenders Hospital Equipment". On the reset path, choosing a continent shows the country list, and pressing clear hides it again.

I will add two new tests. The first points the privirel.server property at a backend that has been started and stopped, so it is unreachable. After choosing Asia and India, the form should show "Network Error or Server Busy, try after sometime", keep the buyer spinner hidden and leave the state list empty. The second sets IS_FORM to "0" and checks that opening the first filter sends the user to UserForm and finishes the filter activity. That covers the remaining exits of the first-filter flow.